Assertions in the reporting code go through several different helpers: a debug `Assert` class in one place, a diagnostics `Assertions` class in another. In `LabelBoxFormatter`, every invariant check uses the older debug helper. That scatters failure behaviour and reporting across modules and makes the old helpers hard to retire. The formatter's checks should use the same shared assertion helper that the rest of the formatter and totaller code is standardising on. The formatter must still check exactly the same conditions, so nothing changes when every invariant holds.

Today `LabelBoxFormatter` imports `com.dranetor.reports.common.debug.Assert` and calls `Assert.check` throughout. The checks cover:
- the non-null child in both constructors;
- `totals`, `section` and the grid header in `initMargins`;
- the single-child invariant in `getFirstChild`;
- non-null arguments in `setChild` and `setOffset`;
- the section, definition type, row and column lookups in the family of edge tests such as `isAtLeftSectionEdge`, `isAtFirstColumnLeft`, `isAtLastRowBottom`, `isAtLastRowTop`, `isAtFirstRowTop`, `isAtLastColumnRight` and `isAtFirstRowLeft`;
- the `GridSection` cast guard in `getReportObject`;
- the border-style lookups in the two line-style methods;
- an unconditional `check(false)` in `getDescendantAt`, which marks that method as never expected to be reached.

The need is consolidation, not a behaviour bug. Other classes are moving off their own helpers onto one shared class in the common asserts package. `ColumnarSectionFormatter` drops `diagnostics.Assertions`, `TotalCache` drops `debug.Assert.isTrue`, and `SummaryTable` drops its fully qualified `debug.Assert.check` calls. If this formatter keeps its own helper, the old debug class stays alive for this file alone. Assertion failures from label boxes would also surface differently from those in the sibling formatters.

I'm doing a straight call-for-call swap: the import line changes, and every `Assert.check(x)` becomes the shared helper's `check(x)` with the same argument. I considered two alternatives and rejected both:
- Turning the old `Assert` into a thin delegate would leave two names for one thing and defeat the point.
- Switching to Java's `assert` keyword would make the checks depend on the `-ea` flag and silently change when they fire.

Keeping the argument expressions byte-for-byte identical means the conditions evaluated cannot drift. That includes `getChildCount() == 1`, `rowCount > 0`, `colCount > 0` and the `instanceof GridSection` guards. I'm deliberately not touching any logic or comments in this pass.

A few cases deserve attention:
- **`check(false)` in `getDescendantAt`:** it must still fire under the new helper. Its `return null` afterwards only matters if the shared `check` reports instead of throwing.
- **Failure semantics:** I still need to look at whether the shared helper's `check` throws, logs, or is compiled out the same way the old debug `Assert` was. If it differs, callers that rely on an exception stopping execution before a cast (as in `getReportObject`) would behave differently.
- **Overloads:** this file only uses the one-argument form. Elsewhere the two-argument message overload and `assertTrue`, the replacement for `isTrue`, are needed, and I should confirm those exist with matching signatures.

Beyond this file, the same migration has to cover:
- every remaining import of `com.dranetor.reports.common.debug.Assert` and `com.dranetor.reports.common.diagnostics.Assertions`;
- fully qualified references like those in `SummaryTable`.

Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. The new import lives in a different top-level package (`com.jalrolor`), so I should confirm the module that owns it is already on this module's build path.

Tests should pin down a few things:
- The project builds with no references to the old assertion classes.
- Constructing a `LabelBoxFormatter` with a null child fails the assertion exactly as before.
- Calling `setChild` twice makes `getFirstChild` trip the single-child check.
- `getDescendantAt` still triggers an assertion failure.
- Margin computation in `initMargins` and the edge predicates return the same results for a valid grid section, which shows the swap changed no outcomes.